The notification screen keeps its tab titles in a field named mProfileFragmentsTitles. The name looks carried over from a profile screen and misleads anyone reading the notification code. The field should get a name that says it holds this pager's page titles, with no change in behaviour.

In NotificationFragment, the list mProfileFragmentsTitles is filled with two strings, the "following" and "you" titles. These go in the same order as the two NotificationMessageFragment instances in mNotificationFragments. NotificationViewPagerAdapter.getPageTitle reads from that list by position. Nothing about profiles is involved, so the name is only confusing. I'm renaming it to mPageTitles, which pairs well with mViewPager and the adapter's getPageTitle. A name like mNotificationFragmentsTitles would mirror the sibling list, but it is clumsier and describes the fragments rather than what the list actually feeds.

The field is private, and the inner adapter class is its only other user. The rename covers the declaration, the two adds in the setup code, and getPageTitle. No other file should refer to it. The order of titles and pages stays the same, so position 0 is still "following" and position 1 is still "you". A simple check is that the tab labels still show those two strings in that order.